Some local variables in the search pager fragment read like fields. The pager in onViewCreated is called mPager and the toolbar in reloadView is called mActionBar. This breaks the m-prefix convention, where the prefix marks member fields, and it misleads readers about scope. The locals should get plain, accurate names. Behaviour must not change, since this is a readability cleanup that sits alongside similar renames elsewhere.

In onViewCreated, the ViewPager found by R.id.search_pager is held in a local named mPager. It gets mAdapter and is then handed to mSlidingTabLayout.setViewPager. In reloadView, the Toolbar found by R.id.toolbar_actionbar sits in a final local named mActionBar, and only its elevation is set to 0. In both places the m prefix suggests a field, but mSlidingTabLayout and mAdapter really are fields, so the mix is confusing. I'll rename them to pager and toolbar. "toolbar" matches the type and the comment about the shared toolbar better than "action bar".

Before renaming, I need to check that no field called pager or toolbar exists in the class. If one does, the new local would shadow it in a way that still compiles but reads oddly. Each use sits inside one short method, so every reference is easy to update. It is a pure rename, so there is nothing new for a test to pin down beyond the existing behaviour: the tabs are bound to the pager and the toolbar elevation ends up 0. The other files apply the same kind of naming cleanup on their own.